Channel subscriptions in NetworkService fail: the channel ids we send when subscribing with tokens from the REST API are not in the form the socket server expects, so no channel events arrive. The set of subscribed channels is also touched from several Rx threads without protection, which risks corrupted state or concurrent-modification crashes. Subscriptions should succeed reliably.

Right now the token response from restApi.getChannelsTokens is mapped into Pairs of channel and token, and subscribeChannel is called with the raw channel name as channelId. The server apparently expects private channels to carry a leading "$" prefix, so I'll prepend "$" to it.first when building the subscribe call, rather than changing what goes into channelsSet or what we send to the REST endpoint. That keeps the REST request and the set holding plain ids, and only the socket subscribe uses the prefixed form. I should check whether anything else compares incoming channel names against the set and would now need the prefix.

channelsSet is a plain mutableSetOf, but it is added to and removed from inside Rx chains that probably run on different schedulers, and it is copied with toList() for the request. I'll wrap it in Collections.synchronizedSet, and since iteration on a synchronized set isn't atomic, the toList() copy has to happen inside synchronized(channelsSet). A test should assert that the subscribe frame carries the "$"-prefixed id and that the token request still lists the unprefixed client id.